On the interactive detail screen, loading the first page of comments stores the server's comment total in the transfer object's reward-count field. This corrupts the reward count. The delete path and the event posted back also read the total from a different field, so they see a stale value. The comment total should be kept where those readers look, and the reward count should be left alone.

When loading a page that is not load-more, the current code clears mCommentList. It then parses the server's getTotalComment() with Integer.parseInt, writes the result into v3CircleTransfer.replayNum and shows it as "共N条评论" in tvCommentCount. The code comment itself notes that replayNum is the same field initView uses for the reward count. Each refresh therefore overwrites the reward number with the comment total. The delete path and the posted event read mCommentTotal, so they never pick up the fresh total.

I'll store the parsed total in mCommentTotal and display it from there, and leave replayNum alone. Keeping both fields and syncing them would only preserve the overlap. parseInt still throws on a non-integer total, and I'm leaving that unchanged. I should check that mCommentTotal exists on the transfer type and that nothing else still expects replayNum to hold comments. A test should load comments and then assert that the reward count shown in initView stays the same. It should also check that deleting a comment and the event both report the server total.